After a pickup or drop-off address is dictated by voice, the spoken text goes into the field and is then geocoded right away on the UI thread. That lookup can stall the screen or trigger "app not responding". Geocoding should not block the UI, in both dispatch screens.

In onActivityResult, when speech recognition returns, I put the first match into etPickup or etDropOff and then call getGeocodeLocationFromAddress with that text and a flag: true for pickup, false for drop-off. That call runs inline on the main thread. Geocoding an address probably means a blocking lookup, which is why the screen can hang after dictation. GeneralDispatchActivity has the same two call sites in its voice-result handling, so I fix both activities the same way.

The smallest fix is to hand each call to AsyncTask.THREAD_POOL_EXECUTOR through a lambda and keep setText on the main thread, so the spoken text still shows at once. A full AsyncTask subclass or a new executor seems heavier than needed. The lambda captures result, which is never reassigned, so it compiles. I still need to check whether getGeocodeLocationFromAddress touches views or other UI state. If it does, those parts must be posted back to the main thread. A test should confirm the field text is set immediately and that geocoding runs off the main thread for both the pickup and drop-off paths.